The base activity class reaches the activity manager singleton through an outdated nested accessor, while other classes across the project are moving to a plain accessor style for their shared helpers. Its fragment add and remove helpers also chain calls with unclear single-letter names that nobody can read or check. The base activity should use the current accessor and a readable fragment transaction API, with the same behaviour as today.

Today BaseActivity registers itself with AppManager in onCreate, unregisters in onDestroy, and on a second back press within 2000 ms of the first calls exitApp. Every one of these goes through AppManager.instance.getInstanceLazy(). Other classes are being moved to a plain accessor style, such as RetrofitFactory.getInstance(), SharedHelper.getAccount() and Config.getSiteUrl(). So I will call AppManager.getInstance() at all three sites. I still need to confirm that AppManager exposes getInstance() and that it returns the same shared instance, so the list of live activities stays consistent between add, remove and exit. The fragment helpers call o(), n(), l(), j() and g() on supportFragmentManager. The meaning of these names is unclear, so I will read them as beginTransaction, add or remove, disallowAddToBackStack and commit, which matches the helper names.

In the new form, addFragment adds the fragment with its tag to the container and removeFragment removes it. Neither touches the back stack, and both commit asynchronously. The risk of calling commit after the state has been saved stays as it is. A test should check three things: the tagged fragment appears in the container and then goes away, nothing is pushed onto the back stack, and a quick double back press still exits the app.